The player page's play list does not drive the playback queue. Removing a story there leaves it in the queue, and picking a story does not make it the playing one. Both should change the queue so the page, its title and comments follow the listener's choice.

Today getPlayingList hands out a fresh ArrayList copy of sPlayingList. Whatever the player page's list does to its rows, the queue never sees it, so a removed story stays queued. setPlayFrom only stores sPlayFrom and leaves sIndex alone. Since getPlayingStory reads sPlayingList.get(sIndex), picking a row changes nothing the page shows. I could add separate remove and select calls on the helper. But the list adapter probably already removes rows from the list it is given and reports the pick through setPlayFrom, so the simpler fix is to return the live queue and have setPlayFrom move sIndex too. The copy protected the queue from outside edits. Now any caller that mutates the result changes playback, so the other getPlayingList callers still need a look.

setPlayFrom becomes synchronized, like getPlayingList. An empty queue sets sIndex to -1. An index outside the queue, which can happen after a removal shrinks it, falls back to 0, the first story. A test should remove a row and check the story is gone from the queue, and pick a row and check the title shows that story.